The department adapter's click handling for the two column items is noisy. Each time it reads an aisle's id for the child-aisle query, for removing items, or for remembering the previously expanded aisle, it wraps ao1 or ao2 in an explicit cast to AisleObject. These variables are probably already of that type, so the casts add nothing and make the handlers harder to read and review. We want the handlers to read the ids directly, with no change to expand/collapse behaviour, database queries or list updates.

In the click handlers for column one and column two, the code reads ao1 and ao2 through ((AisleObject) ao1).getId() and ((AisleObject) ao2).getId(). This happens when it builds the selection arguments for getAllDepartmentsForChildAisles, when it calls removeItemFromList, and when it stores prevAisleId. I want to check the declarations of ao1 and ao2 first. Probably they are typed as AisleObject, since the cast is there only to reach getId. If they are, the casts are redundant, and the IDE likely flags them. Dropping the casts gives identical behaviour: the same id string goes into the query, the same removal, the same assignment.

I could also rework the handlers more broadly. The two column blocks are near duplicates and could share a helper, and both re-fetch the aisle object through getColumnOneAO and getColumnTwoAO. That refactor touches the tag logic on R.id.child1 and R.id.child2, which the surrounding comment warns must stay in step between binding and clicking. It is riskier than the cleanup calls for, so I keep this change to the cast sites only.

The one edge case is the variables' static type. If ao1 or ao2 were declared as Object or a supertype, removing the casts would not compile. So I confirm each declaration before editing, and the compiler confirms it too. No callers or other files depend on these expressions. Null behaviour also stays the same, because a null ao1 throws when getId is called with or without the cast. For testing, a quick check is enough. Tapping a column item should still expand its child departments. Tapping it again should collapse them and remove the same entries. prevAisleId should still hold the tapped aisle's id afterwards.